When a UI task's begin() or its run throws, excute() silently swallows the failure. It creates a UiTaskException but never throws it, so callers believe the task succeeded. The method already declares UiTaskException, and callers should actually receive it so they can handle or report errors.

Today excute() wraps the delegate calls in a try block. The catch block builds a new UiTaskException(e), discards it and returns, and the finally block still calls delegate.end(this). The method's signature declares throws UiTaskException, but that exception never escapes, so any failure in begin() or the run disappears. The fix is to throw the wrapped exception rather than drop it. Keeping the wrap, instead of letting the raw exception through or removing the catch, fits the declared signature, and callers already have to handle UiTaskException. The finally block still runs before the exception propagates, so end() is called exactly once either way.

The javadoc should say that failures reach the caller as UiTaskException. Callers that treated excute() as effectively non-throwing probably need a look, because they may now see exceptions for the first time. Off the UI thread the task is only queued, so errors thrown later on the UI thread are not covered by this catch. A test should make begin() throw, assert that UiTaskException comes out with the original exception as its cause, and assert that end() was still called.